In the StepItensEscolhidos calc field, the ShoppingCartItem record is held in a variable named viewItemDetail. That is a leftover name that no longer matches the type. Other classes use the same kind of misleading name. The variable should be named for what it is, so readers aren't misled about what the record holds. Behaviour must stay exactly the same.

In StepItensEscolhidos, getValue casts the record to ShoppingCartItem and stores it in viewItemDetail. It then builds the string from getVlTotalFalta() and the currency code from CXARules. If that lookup throws, it falls back to "Eur". The name suggests a view or detail object, but the value is a cart item, and anyone reading it may go looking for a type that isn't used here. I'll rename it to item, which is the same choice I'm making in StepSeleccionarItemsConta, InstituicaoFinanceiraCalc, DadosInstituicaoFinanceiraCalc and DataVencimentoCalc. That keeps the calc fields consistent with one another.

This is only a local rename inside one anonymous method. The cast, the try/catch fallback and the string format all stay as they are, and nothing outside the method can see the variable. The other affected classes also get renames, though not all of them are local to one anonymous method. No new test is needed. It is enough that the code compiles and that existing checks of the "value plus currency code" output, including the "Eur" fallback, still pass.